The soup food-eaten procedures build their EffectInstance calls with redundant noise: `(int)` casts on integer literals and parentheses around `false`. This makes the effect values hard to read. Clean up these calls so that duration, amplifier and flags read plainly, with no change in behaviour.

In UltimatesoupFoodEatenProcedure, an entity that is a LivingEntity gets two effects through func_195064_c: Effects.field_76444_x and Effects.field_76429_m. Each lasts 120 ticks at amplifier 4, with both boolean flags false. The arguments are written as (int) 120, (int) 4, (false), (false). The casts do nothing because the literals are already ints, and the parentheses around false only add clutter. The comment above the calls already explains the values, so the noise hides them for no gain. I will drop the casts and the parentheses and leave the instanceof guards, effect types and values exactly as they are.

The same pattern appears in EnchantedsoupiersoupFoodEatenProcedure and probably in other soup procedures. Those need the same treatment so the style stays consistent. The compiled result should not change at all. A test only needs to confirm that eating the soup still applies both effects with the same duration, amplifier and flags, and that a non-living entity still gets nothing.